Picking a card in the payment method picker does not select it for the checkout or flight options: the raw picker result is passed on as if it were an action. A client with no card also gets a reload from the card list's add-card entry. Picking should select the card, and add-card should open the payment methods screen.

In FlightCheckoutFragment the selectPaymentMethodContract callback hands whatever comes back straight to model.dispatchAction. dispatchAction casts its argument to BaseModel, but the picker's result is a marked result: the widget id the picker was opened with, plus the chosen PaymentMethod. That result is not an action. What the card list's own rows produce is a PaymentMethodSelectedItem built from that widget id and the card's id. So I'll give FlightInfoMviModel a changePaymentMethod that unwraps the result and dispatches that item. The other fragments using this contract get the same call, and the DrataTor flow builds the same gesture itself. A null result, when the picker is closed without a choice, still does nothing.

The fragment's refresh(context) serves as the card list's add-card entry for a client with no card. Right now it calls model.refresh(), which only reloads the checkout. It should open the payment methods screen through the navigator's openPaymentMethods, the same way a purchase with no payment method opens it. A test should check that picking a card dispatches a PaymentMethodSelectedItem with the right widget id and card id, and that add-card opens payment methods instead of refreshing.